Under Robolectric, tests that run in the same JVM leak state into each other. If a test ends right after a click, ButterKnife clicks stay disabled, so later tests' clicks do nothing. Every test also has to remember to close P2P sessions left open by earlier tests. Each test should instead start the way a fresh app process does.

Host.bringUpStubs starts the cloud stub on the port the Walle settings name and registers an H.264 decoder with ShadowMediaCodec. Every test setUp then calls HubHost.endEarlierSessions itself. Nothing resets ButterKnife. DebouncingOnClickListener sets a static "enabled" flag to false when a click comes in. It expects a task posted to the main looper to set it back to true. When a test ends right after a click, that looper is emptied before the task runs. The flag stays false for the rest of the JVM, and later tests' clicks are silently dropped.

My fix is to make bringUpStubs the single place where a new process's starting state is set up. It will end earlier sessions and reset "enabled" to true through ReflectionHelpers.setStaticField, since the field is static and internal and this seems the simplest way to set it. Then the separate endEarlierSessions call comes out of the setUp methods in HomeFragmentTest, CamListFragmentTest, LvPlayerActivityTest, HodorManagerTest, CmdTransferTest and P2PProviderTest. P2PProviderTest's HubHost import goes too. A test should check that a click still works after an earlier test has ended right after a click.